The wallet list row holder still relies on the old view-binding helper and on the invoice list adapter, both being retired across the app. The row should bind its layout the same way the other list holders now do, find its transactions list under the binding's current field name, and keep showing the month's invoices with the chosen language and bills callback.

Today WalletListViewHolder binds item_wallet_list through ViewBindingHelper.binder and casts the result to TransactionSectionBase. It takes the RecyclerView from transactionsList and attaches an InvoiceListAdapter built from the LanguageType and BillsObserver. The invoice info and user ticket holders are moving off ViewBindingHelper to the shared a5.b_2.a.b lookup, whose name is unclear. So this holder should use the same lookup with the same layout id and the same cast, which keeps the rule that the view must come from item_wallet_list. The binding probably exposes the list as transactionsListRv now, so the field reference has to follow.

For the adapter I am switching to MultiTypeAdapter2, constructed with the same language and observer, rather than keeping InvoiceListAdapter. The public adapter field changes type with it. That matters because MultiTypeAdapter's section bind reads walletListViewHolder.adapter into an InvoiceListAdapter local, so that code still needs a look and an update. The vertical LinearLayoutManager, setAdapter and setHasFixedSize(true) stay as they are. A test should inflate item_wallet_list, build the holder, and check three things: the cast holds, the list has a vertical layout manager, and the list's adapter is the holder's adapter.